The profile dialog's retry, upload and close buttons get their label content from ProfileComposables. That no longer matches what the rest of the profile screen uses, and the sibling action buttons are moving off it too. The dialog buttons should use the same shared label lambdas so that the screen builds and shows consistent button text.

In ProfileDialogContent, each button is built through B3_2.l or B3_2.b with a remembered onClick, the usual null placeholders, a content lambda, the composer, and the flags 805306368 and 510. The content lambdas are ProfileComposables.retryLabel, uploadLabel and closeLabel. ProfileActionButtons is moving its confirm and cancel labels to ComposableSingletons, and ProfileResetAction and ProfileFieldUpdater now point at the view model's current members (ktpError, notice, refresh, emailInput and so on). So this dialog is probably the last place still tied to the old label holder.

The smallest fix is to swap only the content argument, using composableLambda15 for retry, composableLambda6 for upload and composableLambda17 for close. The onClick values, the B3_2 overloads and the flag values stay the same, so layout and click wiring should not change. I won't add new wrappers, because the other callers already reference the singletons directly. I still need to check that each index really renders the intended text, because a wrong index would build fine but show the wrong label. A UI test should confirm that each of the three buttons shows its expected text and still calls its remembered handler.